Conversations with the IM service don't work for the signed-in member. Today the connection manager only passes requests through to the Tencent IM SDK, and nothing ever signs the member in to IM. So the conversation list comes back empty or stale, and opening a conversation fails. The wanted outcome: whenever the app touches IM, at setup or when fetching conversations, the current member is already signed in to IM under their active login token. If a different member is now signed in, they replace the previous IM user. The connection listener should learn when sign-in succeeds.

Right now the manager's initialisation records the listener and marks itself initialized. getConversations and getConversation call straight into TIMManager with no caching and no check of who is signed in. Nothing calls TIMManager.login, so the SDK has no user unless something elsewhere signed one in. That is probably why conversations come back empty and why the listener's onConnected is never driven from here.

I plan a synchronized instance method on the singleton that reads the member id from Application.instance2. If the id is empty, or it already equals TIMManager's getLoginUser, the method does nothing. That cheap check lets me call it at the start of both conversation accessors and at the end of initialisation, rather than hooking every sign-in path in the app. It also means a member switch is handled by logging the new id in over the old one. The signature is the token from MemberInteractor.getActiveLogin. It falls back to an empty string when there is no login or no token, and the server will then probably reject it. On failure I log the code and description. On success I call listener.onConnected if a listener is set. The SDK login is asynchronous, so the first getConversations call may still see an empty list until the callback fires. Callers that need fresh data should react to onConnected.

Application.instance2 may be null early in startup, so I guard it. I need to check that getMemberId exists on it, because other code is moving from getId to getMemberId. Tests should pin down four cases. There is no call to the SDK when the member id is empty. There is no call when it already matches the logged-in user. A call is made with the member's token, or with an empty string when there is no active login. onConnected fires only on success.